The collapsible-top-bar layouts are reachable only through the unclear K4.L.a and K4.L.b. Callers like the lyrics screen can't be read without tracing into that file. Give them descriptive names in a proper UI-components package so call sites show what they build.

Right now the lyrics screen body hands its top bar, float setter, list state, padding, modifier and line-click lambda to K4.L.b. The file's own comment already calls that function the app's LazyColumnWithCollapsibleTopBar: a top bar over a LazyColumn that shrinks from expandedHeight to collapsedHeight as the first item scrolls away. Its sibling K4.L.a is used as a Column-based version by the settings, scaffold and track screens. The names say nothing, and only the file's own comment explains what b builds. The @JvmMultifileClass setup also allows giving the facade a real JVM name and moving the Kotlin source into app.ui.components without touching the bodies.

I'll set the JvmName to CollapsibleTopBars and rename b to LazyColumnWithCollapsibleTopBar and a to ColumnWithCollapsibleTopBar. The argument order and the packed flags (12779526, 6, 798 here) must stay exactly as they are. Every caller needs updating in the same change, including the lyrics screen's class doc, the restart lambdas PlayerPanelContent and PlayerControlsContent, and the import in D3. A compile plus a quick render of the lyrics and settings screens should confirm nothing shifted.